The data-population code that fills map tables from file data is full of dead weight. Examples are empty `if (map.getId() == 2) { }` and `if (highData.length > 0) { }` blocks, locals that are assigned but never read such as `currentTableRows`, `mapName`, `dataYPrec` and `len`, and a parameter that is only copied into another local. These trip compiler and IDE warnings and make the real logic harder to follow when someone debugs axis or table layout. The wanted outcome is the same behaviour with this noise gone, both here and in the backup copies of the class that carry the same clutter.

At present `splitUpData` takes `allDataFromFile` and at once does `int[] data = allDataFromFile;`. No other code uses the original name, so the alias only adds a line. I can rename the parameter to `data` and drop the copy. Callers pass it by position, so renaming a Java parameter breaks nothing for them.

The table-populating method reads `form.getMapTable().getRowCount()` into `currentTableRows` and `map.getMapName()` into `mapName`, then never reads either one. `currentTableCols` is different: the `currentTableCols > noOfLowRows` branch uses it, so it stays. The same goes for `dataYPrec` in the x-axis builder, because only `dataXPrec` decides between the float and int paths, and for `len` in `makeTableData`. All four go. The one thing to check is that dropping those getter calls has no side effects. `getRowCount`, `getMapName` and `getYaxisPrecision` look like plain accessors, so that is probably true. It still deserves a quick look in `MapV1` and the table class before I rely on it.

The empty conditionals are the rest of the clutter. Several `if(map.getId() == 0) { }` and `== 2` blocks have empty bodies, and so does the `highData.length > 0` check. Each condition is just a getter call or a length comparison, so removing them changes nothing. They were probably hooks for print-style debugging. I'll delete them outright rather than turn them into logging, because no one has asked for logging and adding it would mean a behaviour change I would then need to justify.

A different idea the code suggests is to fold the backup classes into the main one or delete them. That is a larger decision than this cleanup. Instead I'll apply the same trimming to `PopulateFromDataBU` and `PopulateFromDataBU18042012` so they stay parallel. In the dated backup some of these calls sit there as bare statements, such as `form.getMapTable().getRowCount();` and `map.getMapName();`, with their results thrown away, so those go as well. In `PopulateFromDataBU`, the comment saying the y-axis precision "is read but does not change the path" will no longer be true once the read is gone, so I'll cut it down to the x-axis part. That class also has a `(float)` cast on `Math.round` of a double, which returns a long. Assigning that long to a float is a widening conversion, so the cast can go without any change in value.

Edge cases are few because nothing observable should move. The concern is the float-versus-int branch and the column-zero trimming, where `hasColZero` drives `grabFromToForObjects(colZero, 1, colZero.length - 1)`. I have to make sure the deletions leave these statements and their order exactly as they were. The Javadoc on `splitUpData` describes pairing by tab component count and does not mention the parameter name, so it needs no edit.

A test should hold the outputs fixed. I'd feed a known data array through `splitUpData` for a tab that has both a float map and an int map, one with a column-zero table and one without. Then I'd assert on the table data, `setYaxisData` values and x-axis arrays, and they should match what the current code produces. It should also confirm that the project compiles without unused-variable warnings in these methods.